The realm model for user metadata (the class holding `id` and `lastRecoveryCodeConfirmedDate`) is written against types and calls with short names like `f_2`, `T0_2`, `W0_2`, `N0_2` and single-letter methods. It is unclear what each refers to, so nobody can safely read, review or extend the class, and it is tied to names the Realm Kotlin library does not expose under those labels. I want the class expressed against the Realm Kotlin object API by its real names. Behaviour must stay the same: unmanaged and managed reads and writes, null handling, and refusing writes to the primary key.

Right now `UserMetaData` extends `f_2` and `T0_2`, stores its managed reference as a `W0_2<UserMetaData>` exposed through `R()` and `W()`, and sends equals, hashCode and toString to `N0_2.E`, `F` and `G`. Each accessor reads a property key with `reference.y(name).h()`, fetches a value with `w_2.Y(k_2, reference.a(), key)`, and compares `value.l()` against the null type tag. Writes go through `N0_2.H` with transports from `l_2()`. The companion implements `J0_2` with methods `a()` to `g()`, and `e()` builds the schema from `c_2.i.a`, `e_2.a` and `g_2`. What each piece does can be worked out from how it is used, but the names themselves say nothing.

I will map each call to the Realm Kotlin internal API it matches. The class becomes `RealmObject, RealmObjectInternal`, and the reference moves into the `io_realm_kotlin_objectReference` property, still backed by the private `realmReference` field. Reads use `propertyInfoOrThrow(name).key` and `RealmInterop.realm_get_value` on `JvmMemAllocator`, then `.value`. Writes use `checkValid()`, `metadata.primaryKeyProperty`, `RealmObjectHelper.setValueTransportByKey`, and a `JvmMemTrackingAllocator` with `objectIdTransport`, `longTransport`, `nullTransport` and `free()`. The companion becomes `RealmObjectCompanion`, and its numbered methods turn into the `io_realm_kotlin_*` members. These are internal declarations, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I could wrap the internals behind a small helper of my own, but that adds a layer without removing the dependency. The helper and interop calls are exactly what the companion contract expects, so naming them directly is the honest option.

Behaviour has to carry over exactly. A null type tag still gives null before any bytes are read. The ObjectId is still copied into a 12-byte array, and each element of `object_id.bytes` is narrowed with `toByte()`. A managed write still calls `checkValid()` first and then throws `IllegalArgumentException` when the key equals the primary key's key. The message is built from the class name, a dot and the property name. A null Long is still written as an explicit null transport, and the allocator is freed after the write. The schema arguments (the `"UserMetaData"` class info with `"id"` and `2`, the two property infos with their property types and collection type NONE) stay as they are. Only the factory names change.

The property reference objects (`IdProperty`, `LastRecoveryDateProperty`, `PrimaryKeyProperty`) become `MutablePropertyReference1Impl` subclasses, so `o()` has to become `set()`. In the `properties` map the `java.lang.Long.TYPE` lookup becomes `Long::class`, and `BsonObjectId` is referenced as a `KClass` directly. The field map is stored as `Map<String, Any?>`, so `io_realm_kotlin_fields` needs an unchecked cast to the pair type the companion expects. That cast is sound only as long as every entry stays a `Pair` of a `KClass` and a property reference.

Other realm model classes in the project probably use the same short-named types and will need the same treatment. That still needs a look, along with whether anything outside this class calls `W()`, `R()` or the companion's letter methods. Those calls would stop resolving. I also need to confirm that the Realm Kotlin version in use exposes these internal signatures as I am writing them.

Tests should cover unmanaged objects keeping values in their backing fields. For managed objects, both properties should round-trip through a realm, including writing null to `lastRecoveryCodeConfirmedDate` and reading it back as null. Changing `id` on a managed object should throw `IllegalArgumentException` naming `UserMetaData.id`. equals and hashCode should agree for the same managed object, and the schema the companion produces should register the class with `id` as its primary key.